Every sync job in the project synchronizer creates a new system session for the Administrator user and never cleans it up. Sessions therefore pile up for as long as the server runs. Each job's session should be released once the job is done, whether the invoke succeeded or failed.

Right now the run loop logs the agentId and then enters a try block. Inside it, it looks up the Administrator user, calls StateManager.createContext with a very long timeout, sets that session on InvokeState, and runs the service. The finally block only removes the job from jobQueue, so the session is never deleted. Because its timeout is 2147483647L, it will probably never expire on its own. Each processed job leaves one more session behind.

The cleanup belongs in the existing finally, next to jobQueue.remove(), so it runs on both the success path and the failure path. To get there, session has to be declared before the try and start as null. It needs a null check because user lookup or createContext can throw before any session exists. Then I call StateManager.deleteContext(session.getSessionID()). The current session stays set on InvokeState after deletion, and whether that matters for a reused thread still needs a look. A test should run one succeeding job and one throwing job and check that no session is left behind after either.